The flag on image blocks that marks the 2nd, 4th and later blocks of the same type is called isEvenIndexedBlock. That name misleads, because under zero-based counting those blocks sit at odd positions. It should instead say what the flag means for layout, so gallery code is easier to read and maintain.

Today addImageBlock builds an ImageBlock with imageBlockType = blockType(images) and sets isEvenIndexedBlock to whether the number of earlier blocks sharing that type is odd (the isOdd extension). So the flag is true for the second, fourth and later blocks of a type. Those are "even" only in one-based counting, and the name says nothing about why it matters. What the flag really drives is that alternating blocks are laid out mirrored. I would rather rename it to inverted than flip the logic or add a separate index field, since the behaviour itself is correct. I also shorten imageBlockType to type on ImageBlock, and update the KDoc to the new name.

Because these are ImageBlock's named constructor parameters, the data class and every caller or reader of the old names must change too. That probably includes the UI that picks the mirrored layout. The count here still reads previousBlock.imageBlockType, and that needs a look, so it matches whatever the property is named after the rename. A test should pin down that for repeated blocks of one type, inverted comes out false, true, false, true. It should also check that a block of a different type in between does not shift that sequence.